The HOS week test helper in the hos analysers test package keeps its own private copy of the reflective routine that resets the app's process-wide singletons (SqliteController, LogsController, VehicleUtils, AssestUtils) before each simulated week. AppRun already holds an equivalent routine for the same purpose, so there are two copies that can drift apart. The week setup should reset those singletons through the shared test harness, so there is one place that decides how a fresh install is simulated. What the week setup does should stay the same.

Right now HosWeek deletes the database and then calls its own private static renew four times. That renew looks up a static field by class and field name through reflection and makes it accessible. When makeNew is true, it builds a fresh instance through the type's no-argument constructor. Otherwise it sets the field to null. AppRun has a routine with the same signature that does the same job. The copy only exists because AppRun's version is private and HosWeek sits in a different package.

The simplest fix is to make AppRun.renew public, delete the private copy in HosWeek, and call AppRun.renew with the same four class/field/flag triples. I'm not pulling it into a new utility class, because AppRun is already the harness that other tests import. That includes the HOS job test, which now leans on AppRun and the new HosRun for posting to the server. Growing AppRun's public surface by one static method costs less than adding another helper. I still need to check that AppRun.renew's body matches the removed copy exactly, including wrapping ReflectiveOperationException in IllegalStateException, so the week setup behaves the same.

Order matters for the edge cases. SqliteController and LogsController are nulled so they get rebuilt on first use, while VehicleUtils and AssestUtils are replaced at once. I keep that order and those flags. A test should confirm that two HosWeek runs in a row each start from an empty database and fresh singletons, and that the existing HOS analysis tests still pass unchanged.